When the farm manager hits an error partway through setting up repository access, it leaves global state behind. The cache-farm check throws error 2038 when no clusters are found, and error 2039 when more than one instance is found, without putting back the instance mode it switched. The leave-farm preparation can also fail, while resetting the local repository, handling the BOM files or reading the instance's component clusters. When it does, the persistence managers it already opened stay open, and a changed instance mode is not put back. Later operations in the same process then run in the wrong mode or against stale handles. Every failure path should restore the prior mode and close what it opened.

Two methods in FarmManager open persistence managers and switch the global instance mode. The first builds pmCache over the "cache rep" type and checks its clusters. If `clusters()` returns null or empty, it throws 2038 straight away, without calling `pmCache.term()` and without restoring `instMode`. A bit later, when the instance count passes 1, it does terminate pmCache before throwing 2039, but it still leaves the mode switched. Both exits need the same cleanup: terminate pmCache, then call `InstanceManager.setMode(instMode)` before throwing.

The leave-farm path is worse. When the source is a cache, it sets `isCacheSource` and calls `InstanceManager.setMode(3)`. After that it resets the local repository, builds pmTarget ("file") and pmSource (repType), checks the BOM and rebuilds the BOM files. Then it fetches the instance, its cluster and the component clusters. Any of these steps can throw: the IOException-wrapped 2042 paths, the constructors, or possibly a null from `getPersistenceInstance`. Whatever was created by then leaks, and the mode stays at 3. I could add cleanup before each throw, but there are several throw points plus unchecked exceptions, so that would be fragile.

My plan is to wrap the whole preparation block in a try/finally guarded by a `prepared` flag that is set only after `ccs` is assigned. On failure, the finally block restores `mode` if `isCacheSource`, and terminates pmTarget and pmSource if they are non-null. `ccs` and `isREP` have to be declared before the try so the rest of the method can still use them. I use a flag rather than a catch-and-rethrow so the original exception passes through unchanged, whatever its type. I don't wrap the later transactional part, because it probably has its own commit and rollback handling. I still need to check that pmTarget and pmSource start out null in this method, or the null checks won't mean anything. I also need to check that `term()` can be called on a half-initialised manager.

Tests should cover several failure paths. A cache farm with no clusters should throw 2038 and leave the instance mode as it was before the call. A farm with two instances should throw 2039 with the mode restored. For leave-farm with a cache source, a failure from resetting the local repository or from the BOM steps should leave the mode at its prior value and terminate any managers already created. A successful leave must not terminate those managers early.